The connector's SQL parser accepts a single SELECT, with optional WHERE, ORDER BY, LIMIT and OFFSET, but it cannot combine queries. A statement such as "SELECT ... UNION SELECT ..." or "UNION ALL" does not parse, so users cannot merge rows from two tables or two filtered reads in one statement. Support for UNION and UNION ALL is wanted, chaining any number of SELECTs. A trailing ORDER BY, LIMIT and OFFSET should apply to the combined result, as in standard SQL, not only to the last SELECT.

Today, when the top-level parse method meets SELECT, it calls parseSelect. That method reads columns, FROM, WHERE, ORDER BY and LIMIT/OFFSET and returns a SelectQuery. Nothing checks for a following UNION, so such a statement fails to parse. I plan to loop after parseSelect. While the next word is UNION, I read an optional ALL, expect SELECT, and parse one more select. The result folds into a compound node whose left side is whatever has been built so far. Chains fold left-associatively, so A UNION B UNION ALL C becomes ((A,B),C), each level carrying its own ALL flag.

The hard part is the tail clauses. parseSelect already consumes ORDER BY, LIMIT and OFFSET, and I would rather not write a second select grammar that stops short of them. So I let it parse the right-hand SELECT fully. Then I move its orderBy, limit and offset onto the compound query and rebuild the right side as a plain SelectQuery with an empty NodeList and null limit and offset. The compound node takes its columns from the left query. One edge case stays open: a left SELECT that carries its own ORDER BY or LIMIT keeps them on that branch. I need to decide whether to reject that or leave it alone.

Other parts of the project have to recognise the new node type. The executor and pushdown code probably need to run both sides and merge or deduplicate the rows, and that still needs a look. Tests should pin down several things: the ALL flag, left-nested chaining, and a trailing ORDER BY/LIMIT/OFFSET landing on the compound query while the right side carries none. Plain SELECT parsing should stay unchanged.